The circular doubly linked list breaks the java.util.List contract in several places. addAll(0, c) puts the new elements at the end instead of the front. indexOf and lastIndexOf throw on an empty list instead of returning -1. removeAll leaves duplicates behind. subList(from, size()) gives the wrong range. The list iterator's add throws if called before next or previous, and otherwise inserts in the wrong place. Its remove after previous leaves the index wrong. Code that treats this class as an ordinary List gets wrong results or exceptions, so all of these should follow the standard List and ListIterator behaviour.

I'm going through the List and ListIterator methods against their documented contracts. For addAll(int, Collection), the code moves head to index, appends c so it lands before head, then restores saveHead. For any index except 0 that is right. At index 0 the old head comes back, so the inserted block sits logically at the end of the circle rather than the start. The fix is to remember the entry before the insertion point, head.previous after moveHead, before calling addAll(c). Then at index 0 I make head that entry's next, which is the first inserted element. I skip this when flag is set, because then a placeholder was used and gets removed afterwards.

indexOf and lastIndexOf throw NoSuchElementException when head is null. The contract says to return -1 when the element is absent, and an empty list is just the simplest such case, so both return -1.

removeAll calls remove(o) once for each element of c, which drops only one occurrence. I'll loop on remove(o) until it returns false, and set removed whenever any call succeeds. This is quadratic for heavy duplication, but it stays simple and reuses the existing remove.

subList passes toIndex through adjustToPositiveInBoundsValue. I expect that helper wraps an index equal to size back to 0, since the list treats indices circularly. So subList(0, size()), the most common call, probably collapses. Exactly size is a valid exclusive upper bound, so I leave toIndex untouched in that case and still normalise other values as before. The later length computation from fromIndex stays as it is.

The iterator's add is the biggest problem. It inserts after lastReturned.previous, meaning before the last returned element, and lastReturned is null until next or previous has been called, so it throws NullPointerException. The contract says the element goes at the cursor: before whatever next would return, and after whatever previous would return. head2 already tracks the entry the cursor last passed, so I insert after head2, or pass null when the list is empty. I assume addAfter returns the new entry; I still need to confirm that. I then move head2 to the new entry so the cursor sits past it, and increment itIndex as before. There is one more case. When itIndex is -1 and the new entry lands just before the list head, it has logically become element 0, so the list's head must move to it. Otherwise the circle is right but every index is off by one. I'll also reword the javadoc to describe the cursor semantics.

The iterator's remove always decrements itIndex. That is only correct when lastReturned came from next, which in this iterator is when head2 is that entry. After previous, the removed element was ahead of the cursor, so the index must not change. The condition becomes itIndex >= 0 and head2 == lastReturned. I should check that previous really leaves head2 pointing past lastReturned. Tests should cover: addAll(0, ...) order; indexOf and lastIndexOf on an empty list; removeAll with duplicates; subList(0, size()); iterator add on an empty list, before any next, and mid-list, checking nextIndex and the following next(); and remove after previous, checking nextIndex.